In the live audio viewer, the panel timer shown when status is 3 restarts every time anyone joins the channel, when it should count from the current user's own join. The PK area is also hidden when it should show, and shown when it should hide. Both should behave correctly.

The join-channel handler updates the seat with seatManager.updateUser and then sets joinTime to System.currentTimeMillis() for every incoming join message, whoever sent it. When status is 3, panelPopup.startTimer(joinTime) uses that value, so the timer measures from the latest arrival in the room instead of from my own join. I want to guard the assignment with a check that msg.userid equals UserSession.getCurrentUserInfo().getUserId(), so other users' joins leave joinTime alone. I also want to correct the comment near startTimer so it no longer says "most recent join". Moving the assignment somewhere else is not worth it, because this handler already has the userid.

While I'm in this file, setPkVisible maps true to GONE and false to VISIBLE, which is inverted. I want true to mean VISIBLE. Callers may have been written around the old inversion, so they probably need a look.

A test should confirm that a join from another user leaves joinTime unchanged, that our own join sets it, and that setPkVisible(true) makes pkRootLayout visible.